Signing a GET URL with OauthSecurityUtil.getOauthNewUrl fails in common cases. A URL with no query string throws, and so does a query pair with an empty value such as "memo=". Percent-encoded values are signed in their encoded form, while the server verifies against the decoded value, so signatures for non-ASCII parameters don't match. These URLs should sign correctly.

Right now getOauthNewUrl splits the URL on "?" and reads urlArr[1] without checking it exists. A plain path therefore throws outside the try block. For each pair it uses s.split("=")[1], and because split drops trailing empty strings, "memo=" has no index 1 and throws. The value also goes into the signature list exactly as it appears in the URL. For "name=%E7%94%B2" that means the signature base string holds the already-encoded text, and getReqUrl probably encodes it a second time. The server decodes the parameter before computing its own signature, so the two disagree.

I'm moving the pair loop inside the try. It iterates over urlArr[1].split("&") only when urlArr.length > 1. I split with a -1 limit so empty values survive, and run the value through URLDecoder.decode as UTF-8 so it is signed the way the server reads it. The returned URL still appends the original, undecoded query, but only when one exists; otherwise it is just the signed base URL. A pair with no "=" still throws, now inside the try, and that remains a stated requirement.

The test should sign a URL with a non-ASCII value and an empty value, and check the base string contains name%3D%E7%94%B2 encoded once plus memo%3D. It should also check that a query-less URL gets an oauth_signature.